In the editor, choosing Replace on a clip and then picking a picture from the media picker does not work the way it does on import. The replace flow treats every pick as a video. A picture has no valid duration, so the replace is rejected, or the clip gets a meaningless length and no proper size. A picture picked for Replace should become a still clip, exactly as on import: the standard still-image length and the picture's real width and height. Replacing a clip with a photo is a normal thing to want, and it should match import.

Today ClipReplacePresenter.replace takes only a path. It loads a VideoFileInfo in the background and, in onInfoLoaded, gives up with showReplaceFailed unless info.isValid() holds. Otherwise it builds a TrackClip whose endTime is the file's duration scaled to microseconds. For a picture the probe probably finds no video stream, so isValid() is likely false and the replace fails. Even if it passed, the duration would be zero and the dimensions unset. The import path already handles pictures: VideoImportPresenter has an IMAGE_DURATION and a setImageSize helper. The picker also passes a KEY_IS_IMAGE argument alongside KEY_PATH, and ClipReplaceFragment currently ignores it.

I could detect images inside the presenter by extension or MIME type. But the picker already knows what it handed over, and import trusts that flag. So I'll read KEY_IS_IMAGE in ClipReplaceFragment.onViewCreated and pass it into replace, then on to onInfoLoaded. When the pick is an image, the isValid() check is skipped, setImageSize fills in width and height, and endTime becomes IMAGE_DURATION. Reusing the import helpers keeps the two flows from drifting apart. The index bounds check against mediaClipManager.size() must still apply to images, so I need to write the condition with care. The non-image path stays as it is.

Edge cases: a picture whose size cannot be read still goes through as a still clip, because the validity check no longer applies to images. What the clip ends up with in that case depends on setImageSize, which still needs a look. Videos keep failing on invalid info as before.

For tests, I'll pull the existing replace steps into a helper, replaceSecondClip. It sets up two clips, selects the second, opens Replace, taps the first picker item, and waits until the clip's path changes and the picker closes. The video test then sets the player position before calling the helper and checks its results afterwards. A new test registers a 40×30 PNG, replaces the second clip with it, and asserts four things. There are still two clips, the endTime is 3,000,000 µs, and the width and height are 40 and 30.